Completed survey entries that were never sent are not uploaded in the background. The worker factory map has no survey upload worker, so nothing sends them when the network allows. Add a background upload of pending surveys that retries on failure, so survey data reaches the server.

Right now workerFactories in AppComponents maps each worker's class name to its factory provider, ending with UploadUnsentMessagesWorker on provider51. Provider 52 is wired to SwitchingProvider id 3, but that id builds nothing, and the doc comment says outright that its worker is missing and has no entry. With no map entry, a survey upload worker can't be built through the Hilt worker factory even once it exists. So the gap is in two places: the worker is missing from SwitchingProvider's case 3, and provider 52 is missing from this map.

I'm adding the map entry for com.lantalia.valtarel.services.sync.survey.UploadSurveysWorker against provider52, following the existing fully qualified string keys. The comment line about the missing entry comes out. Case 3 in SwitchingProvider has to build the worker with its uploader, logger and dispatcher. A test should check that the map has thirteen entries, including the survey key, and that upload outcomes map to success, retry and failure.